When the hub keeps answering "None" to a command-result query, the service polls again and again with no limit. The command never resolves and the caller is never told it failed. Polling should stop after a bounded number of attempts and report the command as an error, so the UI doesn't hang.

In the response callback of CommandJobIntentService, a "None" reply for anything other than CommandTypes.UPDATE_HUB clones commandCallResponse, enqueues it again, and increments maxCount. Nothing ever reads maxCount, so the poll has no ceiling. A hub that never answers leaves the command loop running forever, and commandEvent is never posted. The counter is already there, so the fix is to compare it against a limit of 10 polls. Past that limit I reset maxCount to 0, call setError(500) on commandEvent, and post it on the EventBus so subscribers leave the waiting state. I keep the limit as a named constant in this class rather than a bare number. UPDATE_HUB stays exempt as before.

CommandIntentHelper has the same unbounded "None" polling, so it needs the same bound. RetryableCallback's retry count should probably come down to 10 as well, to match. maxCount is an instance field that the callbacks share, so concurrent commands could probably interfere with each other's counts; that is worth a look. A test should pin four things: persistent "None" replies stop at the limit; exactly one error event is posted; the counter resets afterwards; and a real answer before the limit still produces a result.